The train wagon PDF export has three problems. Rows on the second and later pages come out in bold text one size larger than on the first page. A wagon with a malformed ID makes the export throw while the PDF document is still open. The output file stream is never closed. The export should have consistent row formatting on every page and should release its resources on both the success and the failure path.

Today drawTableHeader switches boldPaint to 13. The code sets boldPaint back to 12 only once, after the first page's header. When the loop starts a new page it calls drawTableHeader again and never resets the size, so every bold row after the first page is drawn at 13. The fix is to set boldPaint.textSize to 12 right after the header on each new page, and to update the existing comment to say so. I'm leaving drawTableHeader alone because other callers may rely on how it behaves.

formatWagonId can throw IllegalArgumentException for a bad ID. When that happens the current page is left unfinished and the PdfDocument stays open. I'll catch the exception around that one call, finish the page, close the document, and rethrow, so the caller still sees the original error. At the end, writeTo gets a FileOutputStream that nobody closes, so I'll wrap it in use. Tests should check that a multi-page export uses 12pt bold on later pages, that a bad ID rethrows the same exception, and that the file is fully written and closed.